When a user signs up with a voucher and gives no name, the left navigation menu shows "null null" as the title, or a stray space if blank. The menu title should show whatever name parts exist and be empty when there are none.

Right now updateLeftMenu in HAHMainActivity builds the menu_title text by joining user.getFirstName(), a space, and user.getLastName(). Accounts created through the voucher sign-up have no name. String concatenation turns a null into the literal "null", so those users see "null null" at the top of the menu. When only one part is present, the result also carries a leading or trailing space.

I will map each part through Objects.toString with an empty-string default, which needs the java.util.Objects import, and trim the joined string. That handles null, one-sided and fully empty names in one expression, without nested conditionals or a helper. The email line stays as it is. The user != null guard and the updateMenuTitles call are unchanged. Other screens that format the user's name probably have the same problem and still need a look. A test should pin four cases: both names null gives an empty title, only the first name gives it with no trailing space, only the last name gives it with no leading space, and both present gives "First Last".